If the eraser screen is closed while an auto-erase is still running, its progress dialog stays showing and is never taken down. This leaves a dialog attached to a dead window. Closing the screen should always dismiss that dialog, including mid-operation.

In the activity's teardown path, the code dismisses `editorView.progressDialog` only when `!isFinishing()` is true and the dialog is non-null and showing. A normal close calls `finish()` before `onDestroy`, so `isFinishing()` is true at that point. The guard then skips the dismissal in exactly the case where it matters, and an auto-erase dialog that is still up leaks with the destroyed window. I plan to drop the `isFinishing()` condition and keep the null and `isShowing()` checks plus the existing NullPointerException catch. Moving the dismissal elsewhere would be a larger change, and a finished activity is precisely when the dialog has to go. Separately, the OutOfMemoryError branch during saving only prints the stack, so I'll add the `save_error` toast there so the user learns the save failed.

The test needs the dialog genuinely showing when teardown runs. So it presses auto, sends ACTION_DOWN, then dispatches ACTION_UP straight to the decor view without idling the looper, which keeps the erase's completion queued. It asserts the dialog is showing, calls `finish()` and then `onDestroy()`, and asserts the dialog is no longer showing.